Some local variable names in the activity code are misspelled or say the opposite of what they hold, such as a "cancle" text view, a flag called validMessage that is true for blank messages, and one-letter or vague names. Rename them so the code reads correctly, with no change in behaviour.

In SquareWebActivity's share dialog, the cancel button's TextView is held in cancleTextView, a misspelling. I rename it to cancelTextView and update its one use, where CancelClickListener is attached. The lookup still uses R.id.cancle. Renaming the resource id would mean touching layout XML and possibly other references, and that is a wider change I don't want mixed into a pure rename. This is a local variable, so nothing outside the method depends on the name.

The same cleanup goes through AbActivity. validMessage is true exactly when the message is null or blank, so I call it blankMessage and keep the negated check as it is. mView becomes layout, and s, u and t in the select-event binding get descriptive names. Since only local names change, there is nothing new for a test to pin down. The code just needs to compile and the dialogs need to behave as before.